The supplier click handler that shows a supplier's transaction list is hard to read because its local variables have meaningless names: str2, str3, str and j2. A reader has to trace each one back to see that they are the query's selection arguments, the item description, the plate suffix and the creation timestamp. The handler should be renamed so each local says what it holds. Behaviour must not change at all: the same query with the same bounds, the same label text, trailing space included, and the same date formatting.

Today the click handler builds a three-element string array, str2, holding the supplier id, 0 and Long.MAX_VALUE, and passes it to rawQuery against supplier_transactions, ordered by created_at descending. Later, for each transaction row, it reads the item description into str3. It builds str from the plate text, wrapped in parentheses when the plate is non-null and non-empty and otherwise empty. It sets the label to str3 + " " + str. It also copies createdAt into j2 before wrapping it in a Date for the "dd.MM.yyyy HH:mm" formatter. The logic is fine. Only the names hide it, so this is purely a readability rename.

I'll use selectionArgs for the query arguments, since that is the role rawQuery gives them. The description becomes description, the parenthesised plate becomes plateSuffix and the timestamp becomes createdAt. An alternative the code suggests is to inline these, for example passing supplierTransaction.createdAt straight into new Date or folding the plate ternary into setText. Keeping named locals is less invasive, though, and keeps each step debuggable. The existing comments still line up with the same steps. I'll leave j, the amount, alone for now. It is outside what I'm cleaning in this pass, and I'd rather not widen the edit.

The edge cases to preserve exactly are the trailing space when the plate is null or empty, which the comment already documents, and the 0 to Long.MAX_VALUE bounds that select every non-negative created_at. Neither moves with a rename. None of the new names may shadow anything in the enclosing lambda or switch scope. I need to check that description, plateSuffix and createdAt aren't already declared in the surrounding block, otherwise this won't compile. The same kind of rename suits StatementShareListener, where sb2 and sb3 become statement and text, so both handlers read consistently.

A test should pin down the observable output, not the names. Given a supplier with transactions, the list should come back newest first. A row with a plate should read "desc (PLATE)", and a row with a null or empty plate should read "desc " with the trailing space. The date text should match the dd.MM.yyyy HH:mm format of createdAt in the default locale. Any such test would pass unchanged before and after the rename, and that is the point.